At login, the app subscribes the device to the library's messaging topic and then sends the device's messaging token to the server. Today this works by reaching into the messaging library's internal fields and helper classes instead of its public API. That is fragile and hard to follow, and any library update can break it. The subscription and the token upload should go through the library's public topic and token calls, with the same login behaviour.

Right now `subscribeToTopic` reads an unused static, takes the `FirebaseMessaging` instance inside a synchronized block, and subscribes by passing a `TopicTaskContinuation` to an unclear field, `instance.h.k`. For the token it builds its own `CompletionSource`, wraps it in a `MessagingRunnable`, and runs that on the instance's `f` executor. The listener waits on `completionSource.task`. None of these members are part of the library's documented surface, and it is unclear what they do or whether they will still exist. That dependence is the real problem. The public `subscribeToTopic` and `getToken()` give the same results: a topic subscription and an async `Task<String>` carrying the token. I could have kept the hand-rolled completion source and only tidied the names, but that keeps the coupling. The public calls let me drop all of those imports.

The listener has to accept the public task type. It becomes an `OnCompleteListener<String>` in the view model's package, so it needs no import here. The topic name stays fixed at "MOPAC_library_id", and the arguments still only reach the listener. The listener should skip the upload when the task fails or returns a null token. A test should check that a successful token calls `saveLoginToken` with the first argument, `schoolId`, as user id and `topic` as library id, and that a failed or null result sends nothing.